Importing and exporting the carte does not work properly on Linux. The temporary folder used for the carte files is built by simple string joining. On Linux the system temp path has no trailing separator, so the files end up in the wrong place and cannot be found again.

Files left in the temp carte folder by an earlier import or export can also get mixed into the next run.

Finally, the carte code looks for procaisse.properties in the user's home folder. The rest of the application uses its own home folder. Import and export should behave the same on every platform and read the same settings file.

Right now both the import and the export take `System.getProperty("java.io.tmpdir")` as is and append relative names like `"Carte" + File.separator + "cartesItems.csv"`; the printer file name probably follows the same pattern. On Windows that property ends with a separator, but on Linux it is typically `/tmp` with no trailing slash, so the paths become something like `/tmpCarte/...`. The import is worse: `zip.extractAll(directory)` unpacks into the real temp folder, but the code then reads from the glued path, so the two disagree. `checkEntriesInsideDirectory` is not affected, because it wraps the directory in a `File` and normalises its canonical path.

I could switch every place to `new File(parent, child)`, but there are several string fields and call sites. A small static helper that returns the temp folder always ending in `File.separator` fixes them all at once. The import and the export both call it. I also considered a fresh per-run temp directory, but that touches more code.

The fixed `Carte` subfolder in temp persists between runs. A zip missing a file that an earlier zip had would then let the stale copy be read. So I clear `directory + "Carte"` with `FileUtils.deleteDirectory` before extracting, and before exporting. I still need to confirm that it is harmless when the folder does not exist yet. In the export I put the deletion inside the existing try, so its IOException goes through the same handling. In the import it propagates like the other I/O failures.

`PROCAISSE_CONFIG` should use `AppConfig.getHome()`, which is how the client service locates procaisse.properties too.

Tests should check three things. First, the helper ends with a separator whether or not the property already had one. Second, an import after an earlier one whose zip had an extra file does not pick that file up. Third, the config path resolves under the application home.